The move-search loops in the Babadeviltest2kasetu player always try columns 0 through 5. They ignore the width the field reports. On a board of another width, legal placements are missed, or columns that don't exist get tried. The search should cover exactly the columns the field actually has.

Right now two loops in this class are hard-coded to `i < 6`. One is the max-firepower scan over the live `field`. The other is the firemax-style helper that takes a `Field f`. Each one tries every `PuyoDirection` per column and filters with `isEnable(dir, i)`. That quietly assumes a six-wide board. If the board is narrower, we reach column indices that may not exist. If it is wider, the rightmost columns never get considered. The fix is to bound each loop by the width of the field it is scanning: `field.getWidth()` in the first loop, `f.getWidth()` in the helper. I could add a shared width constant, but the field already knows its own size, so asking it directly is better.

There is one edge case. The helper prints a message when `f` is null but keeps going. It will now dereference `f` in the loop condition, so a null `f` fails right there. Before, the failure probably came later. The same fixed-6 loop shows up in sibling player classes and in FireHakka's `getPuyoNum`, so those should be updated together. A test should use a non-six-width field and check that every column is considered and none beyond it.